The top-up page's product list adapter, SkuListAdapter, still reads its rows from the old pay-module product class and its field names. The pay screen, its view model and the product mapping now pass around the billing module's SKU wrapper instead. The adapter has to render that type so the page builds again and each product row looks the same as before. That means the same name, the currency-prefixed price, the premium or new-user text, and the coloured badge.

The adapter fills each product row from an item imported as common.app.base.ui.pay.SkuItem. It reads currency to pick a prefix: CNY gets "CN¥", USD gets "US$", and anything else gets "$". It shows price divided by 100f. It uses newUserOnly to choose between the long new-user premium text and the short one. It uses badge and badgeColor to colour and label the right-hand tag. The payment fragment and PaymentViewModel now import com.evbetor.app.ui.payment.billing.SkuWrapper aliased as SkuItem, and ProductsMapper builds SkuWrapper values. The list handed to this adapter is therefore probably of the new type, and the old imports and field names no longer match.

To stay consistent with the other screens, I'll use the same aliased import, so the adapter's generic type and the rest of the class keep the SkuItem name. Only the field reads change: currency becomes currencyCode, price becomes priceValue, newUserOnly becomes isNewUserEvent, and badge becomes badgeText. name, premium and badgeColor keep their names. I still need to check that SkuWrapper really exposes each of these with the same types. In particular, priceValue must be a number in hundredths, or the division by 100f will show the wrong amount. currencyCode must carry the same codes.

The behaviour stays as it is. 600 still renders as "6.0" and not "6.00", and Color.parseColor still throws on a malformed badgeColor. A test should check that 1299 in CNY shows "CN¥12.99", that an unknown currency gets "$", that the premium line follows premium and isNewUserEvent, and that the badge appears only when badgeText is non-empty.